In the editor controller, the field that holds the `IsmCNTResMgr` singleton is misspelled. It reads "CNR" instead of "CNT", so it no longer matches its own type. The `ActionEvent` parameter of `newProjectAction` also carries a stray letter and is named `eSvent`. These typos make the code harder to read and search. The wanted outcome is the same behaviour with names that match what they hold. Other controllers with the same typo should also be made consistent.

The controller stores the result of `IsmCNTResMgr.getInstance()` in a field named `i_smCNRResMgr`. During initialization it sets the player resource manager and the main window on that object. Later, `newProjectAction` passes its `getStage()` to `fileChooser.showOpenMultipleDialog`. The "CNR" spelling is simply a typo for the type's "CNT". Anyone grepping for `CNTResMgr` misses this field. The handler parameter `eSvent` is a similar slip, and nothing in the lines shown reads it. I'll rename the field to `i_smCNTResMgr` and the parameter to `event`. There is no behavioural change, so no test needs to pin anything new. Compiling the project is the real check.

Neither the field nor the parameter is private. The field has package access, and another class could probably reference the old name, so I need to search the project before renaming. A second `IsmEditorController` has the identical field, the same three setup calls and the same `eSvent` parameter, but it calls `showOpenDialog` instead. I'll fix that one the same way so the two stay in sync. While I'm at it, `IsmPlayerResMgr` has a field named `IsmBusyIndicatorController`, which shadows its own type name. I'll lowercase it to `ismBusyIndicatorController`, along with the setter parameter. The getter and setter method names stay as they are, so no callers are affected. FXML handler binding uses the method name, not the parameter name, so renaming `eSvent` is harmless.